Three problems on the home screen need fixing. First, each switch of the community feed between newest and best seems to start another set of Volley network threads, so they pile up the more the user toggles. Second, when the window loses and regains focus, for example when the notification shade is pulled down and pushed back up, the feed jumps away from where the user had scrolled. Third, a campaign home left open past the campaign's end stays a campaign home when the user returns to it, instead of becoming the full home with the feed and packages.

The home activity has two forms. While the Kyary campaign runs, it shows a campaign home with no feed list, so mListView stays null. After the campaign, it shows the full home with the feed list and the packages. The choice seems to be made once, at creation, from the time server's clock that is kept in the default preferences under ntp_timestamp and local_timestamp. Nothing re-checks it when the activity comes back, so a home that was opened a day before KyaryConstants.FINISH remains the campaign home after the deadline passes. The feed's sort buttons, such as tlfr_best, rebuild the list. Because Volley threads keep growing, the rebuild probably creates a new request queue for the images instead of reusing the existing one. The focus jump suggests that onWindowFocusChanged does more than it should, probably resetting the selection or re-populating the list when focus returns.

For the threads, the simplest fix is to keep one request queue for the activity and give it to each new adapter. Stopping the old queue on every switch would also stop the leak, but it would cancel image loads that are still running and still pay the cost of starting new dispatchers each time. For focus, the handler should leave the list alone when focus comes back. Restoring the scroll position afterwards would cause flicker and would only hide the real cause. For the campaign, the check belongs in the restart/resume path. When the campaign has ended and the screen is still the campaign layout, the activity builds the full home in place. Sending the user through the splash screen again would be heavier and would lose the back stack.

There are edge cases to handle. The campaign check must do nothing when the full home is already showing, otherwise every resume would rebuild the feed and reload it. It must also keep the campaign home while the adjusted clock is still before FINISH. The time offset comes from the two stored timestamps, so the check has to read them fresh on each resume rather than use values cached at creation. For the queue, any code that stops or cancels the queue's requests, probably in onDestroy, still needs a look so that it works with one long-lived queue.

The tests need mListView and mPackages to be readable from the test package, so those fields cannot be private. Several other screens are being fixed at the same time: the splash screen, trimming without a frame, preview tone levels, and uploading a photo that has been deleted. Their tests sit apart from this file.

The tests should pin down three things. First, after the feed is sorted by best, the number of threads whose class is under com.android.volley. is the same as before the switch, with the list visibly re-sorted to 12, 5, 0. Second, the feed is laid out at 480 by 300 and scrolled so position 2 is on top. It is then given focus false and focus true, the main looper is idled, and position 2 must still be first. Third, a home set up with a clock a day before FINISH has no list. After the clock moves past FINISH and the activity goes through pause, stop, restart, start and resume, it has both the list and the packages.